The lazy-list item body that renders each stream as a StreamCard is hard to read and maintain. Its parameters, fields and every composer call use short, unexplained names, such as y_2 for the focus requesters, v_2 and d1.p_2 for the composer, and one-letter methods like f, Q, n0, c0 and p. Nobody can tell whether the remember and group logic is right. It should read in terms of the standard Compose runtime types and operations, with no change in behaviour: the same click callback, the same focus choice, the same header action on the first item only.

Right now StreamListItemContent casts its four invoke arguments to types with unclear names. The item scope is e0.c_2, the composer is d1.p_2 and is then re-cast to app.dispatch2.v_2, and both focus-requester fields are app.platform.y_2. The body does the usual composable work: it widens the dirty flags from the item and the index, decides whether to execute or skip, opens a replace group, and remembers a StreamSelectThunk keyed on callback and stream. It chooses a focus requester, optionally remembers a SectionHeaderAction for index 0, calls StreamCard and closes the group. Every step goes through methods named f, d, T, c0, Q, n0, p and W, and the remember sentinel comes from d1.o_2.a. That makes the group balancing and remember keys very hard to check.

The roles are clear from the call pattern. f and d feed the dirty bits, so they are Composer.changed for an object and for an int. Q and n0 bracket a remember, so they are rememberedValue and updateRememberedValue. c0 takes a group key and pairs with p(false), so they are startReplaceGroup and endReplaceGroup. W in the skip branch is skipToGroupEnd. I plan to type the fields and constructor parameters as FocusRequester, the first argument as LazyItemScope and the composer as Composer, and to take the sentinel from Composer.Companion.getEmpty().

The one mapping that needs care is T. It is called as T(dirty & 1, (dirty & 147) != 146), but Composer.shouldExecute takes the boolean first and the flags second. So the arguments must be swapped, not just renamed; otherwise the skip logic breaks. For the same reason, p(false) has to become endReplaceGroup() with no argument. I could keep a thin wrapper around the old names instead, but that would hide the same confusion one level down. The sibling lambdas are moving to plain Function2, Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags in the same sweep, so this file should use the real API directly too.

Group balance is the main thing to preserve. The outer group, keyed -1410304785, must close after StreamCard. Each branch of the header decision must open and close exactly one inner group: -1409842328 when idx is 0 and streamCount is non-empty, -1409490293 otherwise. The skip branch must only call skipToGroupEnd. The index access still throws IndexOutOfBoundsException for an idx outside streams, as the comment says. The range clamp when rows is empty (lastIndex -1, so the range becomes 0..0) is untouched. The header remember keys stay extraLabel, startupSourceState and streamCount, and the click remember keys stay callback and stream.

Other code has to change with this. Whoever builds StreamListItemContent now has to pass FocusRequester values, and those call sites still need a look. StreamUtilsKt.StreamCard also has to accept a Composer and a FocusRequester in those positions, or the call will not compile. The leftover imports of v_2 and y_2 go away. Some redundant (Composer) casts on an already-typed variable are harmless, but I may tidy them.

A test should render a list of several streams and check four things. Clicking an item invokes callback with that item's stream. Only the first item gets a non-null header action, and only when streamCount is non-empty. The focus requester comes from the restored index when ranges is true, including with an empty rows list. Recomposing with unchanged inputs reuses the remembered click object rather than creating a new one.